Renren reports the "star" field of a profile as a number, the same way it reports sex, zidou and vip. Our user model keeps star as a string and casts it to String, so a real profile with a numeric star breaks the import. The star flag should be stored as a number and filled correctly when a new user signs in through Renren.

In RenrenUtils the profile mapping reads "sex", "zidou" and "vip" with a Long cast, but "star" with a String cast, and UserInfo declares star as a String. The JSON parser we use (JSONValue) probably turns a bare integer into a Long. So a real payload such as "star":1 throws a ClassCastException in that mapping. The existing test hides this because its fixture gives "star":"1" as a quoted string, which the String cast accepts.

I want star handled the same way as its numeric siblings. I will change the UserInfo field, getter and setter to Long and cast to Long in RenrenUtils. I could instead parse whatever value comes in, but that hides a wrong field type and differs from how zidou and vip are read. Anything else that calls getStar or setStar with a String has to be updated, and any persistence mapping for the field still needs a look. In the test I will unquote star in the renrenProfileFillsANewUserOnly fixture and assert that getStar returns Long.valueOf(1). That way the numeric path is covered and a return to string handling fails the test.